TypedDelegate dispatches to the wrong interfaces in a few places. The initialization callbacks cast the held delegate to InitListener, and the default event branch casts to AdEventListener. Neither matches the types the callers now pass in, so those paths fail with a ClassCastException. TypedDelegate also needs to act as a field writer where one is expected. The class should accept the current listener types and forward the callbacks as before.

TypedDelegate stores one untyped delegate and casts it inside each method according to kind. onInitializationFailed and onInitializationSucceeded cast it to InitListener and call onInitFailed or onInitSucceeded. Any RemoteException from those calls is caught and handed to zzo.zzg, so it never reaches the caller. The switch at the end sends most kinds to a listener, and its default branch casts the listener object to AdEventListener before calling onEvent with the delegate as an AdEvent. The init delegate is now an AdapterInitListener and the event listener is a ListenerCallbacks, so these casts break at runtime rather than at compile time.

My plan is to change only the cast target at each of those three places. The method names and the RemoteException handling stay the same, and the error still goes to zzo.zzg. I also add FieldWriter to the implemented interfaces. That probably means adding its methods somewhere else in the class, and I still need to check what it requires. Other files that construct TypedDelegate with these listeners probably need updating too.

A test should feed in an AdapterInitListener and check that both the success and the failure callbacks arrive. It should also check that a RemoteException thrown by the listener is swallowed and not passed up. Finally, the default branch should deliver the AdEvent to a ListenerCallbacks.